Several view classes still wrap their findViewById lookups in explicit casts such as (ViewGroup), (ImageView), (TextView), (ProgressBar) and (WebView). These casts are redundant clutter and draw lint warnings. Remove them so the lookups read consistently and the warnings go away, with no change in behaviour.

In UploadView.onFinishInflate the lookups for mainLayout, customLayout, frontalFrame, headerTextView, statusTextView and progressBar each cast the result of findViewById. The cancelButton lookup in the same block already has no cast, so the file is inconsistent. I assume findViewById is generic here and its return type is inferred from the assignment target, as the uncast cancelButton line suggests, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, so the errors are just as strict.

The same pattern shows up elsewhere and should be cleaned up together. The WebView lookup in TheaterView has one. So does the ViewGroup cast passed into the HandScaleScreen constructor in DittoRecorder. Inference there comes from the parameter type, which probably only works if that constructor has a single matching overload. The build compiling is the real check. An inflation test that finds each view non-null is enough to confirm nothing has shifted.